The beacon tab wrapper fragment no longer fits the rest of the app. The view-lookup helper it uses, the root property of its binding and the shared view model it reads pairing status from have all moved or been renamed, so the fragment probably does not build. Bring it in line: find its views through the same lookup helper other screens now use, read pairing status straight from the beacon state provider, and always return a non-null view from view creation. Behaviour must stay the same: edge-to-edge layout, navigation when the icon is tapped, navigation once pairing completes, and a clear error that names any missing view.

Right now `onCreateView` inflates `f_beacon_tab` and looks up `beacon_title` and `container` with `ViewFinder.findChildView` from `views`. It then builds `ContainerIconBinding` from the root `StyledConstraintLayout` and the icon, stores it in `binding` and returns `.root` from a method typed `View?`. `onViewCreated` calls `root.edgeToEdge()` and collects `sharedViewModel().pairStatus`. Other screens, such as the location picker, now use `util.ViewLookup.findChildViewById(id, rootView)`, and `HomeViewModel` reads `beaconStateProvider.pairStatus` rather than the old `pairStatusFlow`. This fragment has to follow those renames.

To change as little as possible, I import `util.ViewLookup` under the alias `ViewFinder`, so the call sites keep their shape and only the method becomes `findChildViewById`. The argument order stays id first, then root. The binding's top-level property now seems to be `container`. I use it for `edgeToEdge()` and for the return value. I need to confirm that `ContainerIconBinding.container` is the `StyledConstraintLayout` passed as the first argument, not the `FragmentContainerView` that the local `container` lookup finds. If it were the inner view, the fragment would return a child of its inflated layout. Every path either returns the binding's view or throws, so narrowing the return type to `View` is accurate.

For pairing status I use `beaconStateProvider.pairStatus` directly. I still need to check that this fragment has `beaconStateProvider` injected. The job-based guard, which stops repeated `Paired` emissions from scheduling navigation twice, stays as it is. A test should check that pairing triggers exactly one navigation, that tapping the icon navigates, and that a layout missing `beacon_title` or `container` throws an exception naming that id.